The enum verifiers that protobuf message classes pass into their RawMessageInfo tables are referenced through names like class_merging$INSTANCE$3, $4 and $7 on CustomUiTypes$CustomUiType$CustomUiTypeVerifier. These names are opaque and easy to mistake for one another. The message classes, NotificationsUpdateAndFetchThreadsRequest among them, should point at clearly numbered verifier fields. The schema and field order should stay exactly as they are, so behaviour is unchanged and the tables stay readable and maintainable.

In NotificationsUpdateAndFetchThreadsRequest, the message-info branch of dynamicMethod$ar$edu$3137d17c_0$ar$ds (case 2) builds a RawMessageInfo from an encoded info string and an object array. In that array, fetchReason_, notificationDisplaySurface_ and renderingBehavior_ are each followed by a verifier taken from CustomUiTypes$CustomUiType$CustomUiTypeVerifier, using the class_merging$INSTANCE$3, $4 and $7 fields. The name does not say what it means, and the same pattern repeats in many sibling request classes.

The verifier class now exposes these as VERIFIER_N, and the unsuffixed class_merging$INSTANCE field becomes INSTANCE. I am switching each reference one-for-one: $3 becomes VERIFIER_3, $4 becomes VERIFIER_4, $7 becomes VERIFIER_7. The numeric suffix has to stay the same, because the position of a verifier in the array ties it to the enum field just before it. Swapping one would make the parser accept the wrong enum values without any error. I am leaving the info string and the order of the array untouched. I am not renaming to per-enum descriptive names, because the numbered naming is what the other callers are being moved to as well, and keeping the numbers makes the mapping easy to check.

The other users of these fields need the same rename so nothing still refers to the old names. That includes NotificationsFetchUpdatedThreadsRequest, NotificationsStoreTargetRequest, ThreadState, Triggering$TriggeringConditions and probably more. A test should parse a message with known and unknown values for each of the three enum fields. It should then confirm that the known values are kept and the unknown ones go to unknown fields, exactly as before.